The user-preferences class now exposes the calendar-sync setting as a read-only property rather than a method. The analytics setup still calls it as a method, so it no longer builds. It needs to keep reporting the user's calendar-sync choice to Firebase as before.

When the user is identified, `AnalyticsManager` sets a handful of Firebase user properties. For `Properties.CALENDAR_SYNC` it calls `userPreferences.isCalendarSyncEnabled()` and stringifies the result. `UserPreferences` is being reshaped, and its accessors are not all going the same way. Calendar sync, `lastDataSync` and `lastShowSuggestionDownload` become properties. `initialSyncPerformed` and `userName` get explicit setters, and `LogoutUser` now calls those setters. Because the `is`-prefixed boolean property keeps the `isCalendarSyncEnabled` name, only the parentheses have to go here.

I could add a function wrapper on `UserPreferences` to spare the callers. That would leave two ways to read the same value, so I'd rather switch the callers. The other call sites of `isCalendarSyncEnabled()` probably need the same edit and still need a look. The reported value is the same boolean stringified, "true" or "false", so analytics dashboards see no change. A test should check that `CALENDAR_SYNC` receives "true" or "false" matching the stored preference.